The application accessor that code calls for the app's display name is named as if it returned a user id. Every caller (dialogs, notifications, WebView user agents, request payloads) reads wrongly and invites misuse. The name should say what the value actually is.

In WebActivity the WebView user agent is built as "android-webview-" plus DCApplication.getInstance().getUserId() plus "-api-" and the SDK level, with spaces removed. Other callers pass the same value into the About dialog's app_name field, notification titles, permission rationales and the app info sent in requests. So it is probably the app's label, not an identifier for the signed-in user. The misleading name is the root problem. The nearby comment ("user id 42") repeats the confusion and still needs a look.

I'm moving to an accessor named getAppLabel and switching every caller at once, including this one. Keeping getUserId as an alias would leave the confusion in place. The rename must not change the value: the user agent should still come out as "android-webview-", the label with spaces stripped, "-api-" and the SDK level. A test should pin that exact string for a label containing spaces. The device id accessor is renamed in the same pass, so its callers in ServerRequests switch to getDeviceIdValue.